The customer list fragment opens the filter screen and then checks its result using bare numbers: 257 as the request code and 1052929 as the success result code. Nothing ties these numbers to the filter screen, and a comment is needed to explain them. If either side changes, the filter results quietly stop being applied. The filter launch and the result check should use named, shared values so both ends stay in step.

Right now CustomerChildFragment calls startActivityForResult with 257 when the filter button is tapped. In onActivityResult it reacts only when requestCode is 257 and resultCode is 1052929, and it returns early if data is null. The comment above that check exists only to explain what the two numbers mean. The result code must match whatever CustomerFiltrateActivity sets on success, so it is really a contract between two classes, written as a literal in each. The same kind of cleanup is going on elsewhere: ChatActivity is moving to REQUEST_CODE_FILE, CustomerFragment to its TYPE_* tab constants, and EmotionChatFragment to SpanStringUtils.EMOTION_CLASSIC_TYPE.

I'll take REQUEST_FILTRATE and RESULT_FILTRATE from the shared IntentCode constants class and import it here. I won't define private constants in the fragment, because the result code has to be the same value the filter activity uses. CustomerFiltrateActivity probably still calls setResult with a literal, so I need to check it and point it at IntentCode.RESULT_FILTRATE too. The values must stay 257 and 1052929 so behaviour doesn't change. The null-data guard stays as it is. A test should confirm that a filter result with the success code still refreshes the list, and that any other request or result code is ignored.